WatchedShowsApi's getWatchedShows marks its parameters with @PathParam and @QueryParam, which are not the Retrofit annotations. Retrofit therefore won't fill the {period} path segment or send page, limit and extended. It should use Retrofit's own parameter annotations, like the sibling API interfaces.

Right now getWatchedShows binds period with @PathParam("period") and page, limit and extended with @QueryParam. The extended parameter is flagged encoded = true. There is no import for either annotation, and Retrofit only understands its own retrofit2.http.Path and retrofit2.http.Query. So the interface is probably out of step with the rest of the Retrofit setup. Other interfaces such as UsersApi, MagnetApi and AuthApi3 are being moved to Path and Query at the same time. I'm doing the same here instead of keeping or defining custom annotations, so every interface speaks one vocabulary.

The swap keeps each name ("period", "page", "limit", "extended") and keeps encoded = true on extended. Retrofit's Query supports encoded, so the extended value still goes out unencoded. I'll import both annotations. The method-level @HttpGet and ApiCall types stay untouched and still need a separate look.

Because page and limit are Integer, passing null should drop them from the query. A test should pin that down, and also check that period lands in the path and extended is not re-encoded.